The create-profile code still points its avatar dependency at a class in the business profile use-case package. That no longer matches the avatar type the profile component now hands out. The profile screen's classes should use the same avatar type the component supplies, so the feature builds and a profile can be created again.

This class imports `AvatarFileProvider` from `business.profile.domain.usecase`. The generated `DaggerProfileComponent` is now being reworked. It drops `AvatarUseCase` and types its `avatarProvider` as `com.dradario.familytracker.profile.di.AvatarFileProvider`, next to `AvatarFileProviderFactory` in the same `profile.di` package. So the type this class asks for probably no longer lines up with what the component injects, and the code either fails to compile or mis-wires. The fix is to point the import at `profile.di.AvatarFileProvider`, the same package where `CreateProfileUseCase` and `GetProfileFromCache` already live. The sibling ViewModel needs the same change.

One trap is that there are now two classes named `AvatarFileProvider`. The one in `photo.picker` is what `ProfileDependencies.getProfileRepository()` returns. That is why the component has to fully qualify the `profile.di` one. Here I need the `profile.di` type, not the picker one. Other places that still reference the old use-case package still need a look. The create-profile Robolectric test should pin down that the screen's view model builds through the component and that profile creation goes through with the avatar dependency wired in.